Several screens use raw integers for Android framework constants, such as `requestWindowFeature(1)` on the long-press album dialog in `VideoItemLongClickListener`. A reader cannot tell what the numbers mean without looking them up. Replace them with the named framework constants without changing behaviour, so the code explains itself.

In `VideoItemLongClickListener` the long-press handler builds a new `Dialog`, stores it through `MyStudioActivity.setDialog` and then calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_album)`. The value 1 is `Window.FEATURE_NO_TITLE`, so the dialog hides its title bar, but nothing in the code says so. The same literal appears in the sibling `VideoLongClickListener` and in `CropActivity`, next to `setFlags(1024, 1024)`. `BackgroundActivity` has `setOrientation(0)` and a `-1` result check, and those get the same treatment so the code reads the same way everywhere.

Here the fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. That is the same int, so behaviour does not change. The existing comment about requesting features before `setContentView` still holds, because the call order stays the same. I am not adding a local constant or a helper, because the framework name is the clearest choice. A build is the real check. Beyond that, a simple test could confirm the album dialog still opens without a title after a long press.